The chat screens decide what to do with returned activity results, and which background chat job to start, by comparing against bare numbers. ChattingFragment uses request codes 1011, 1006, 1017 and 1004, task ids 7, 13 and 22, and a literal -1 for "OK". The group chat, member list, member add and plugin code use the same kinds of numbers. Nothing ties a launch to the branch that handles its result, so a mismatched or reused number would go unnoticed. Please replace these with named values, keeping every number and all behaviour the same.

Right now ChattingFragment switches in onActivityResult on raw ints. It handles 1011 for image select, 1006 for camera, 1017 for plugin settings and 1004 for the chat gallery. It starts chat work with mChattingTask.startWorkById(7, …) to send images, 13 to send video and 22 to load contact info. The 1011 branch also tests `-1 != resultCode`, with a comment explaining that -1 means RESULT_OK, even though the 1017 branch beside it already uses Activity.RESULT_OK. The problem is about meaning and coupling, not behaviour. For example, the 1006 the fragment passes when it launches the camera has to match the 1006 in the switch. So does the 1006 that ChatMsgPluginImpl passes to showVideoTakeActivity, and the 1004 it passes to the gallery helpers. None of these are connected except by copying the digits.

My fix is to refer to named int constants everywhere. Request codes go on the UI helpers: ACTIVITY_RESULT_REQUEST_CODE_IMAGE_SELECT, _PLUGIN_SETTING, _AT_USER and _SEARCH_RESULT on DDUIHelper, and _CAMERA and _CHAT_GALLERY on jd.dd.waiter.ui.UIHelper, which ChattingFragment and the other callers now have to import. Task ids go on ChattingTask as TASK_SEND_IMAGE, TASK_SEND_VIDEO and TASK_GET_CONTACT_INFO, because startWorkById lives there and reads the id. I also replace the -1 test with Activity.RESULT_OK so the condition explains itself, and I shorten the comment to match.

I considered an enum, or a single class holding every request code. onActivityResult receives a plain int, though, and `case` labels need compile-time constants. An enum would force a lookup on every result, which is more work for no gain. So each constant has to be a `static final int` initialised with a compile-time constant expression. A value built at runtime would not compile in a switch. Splitting the codes between the two helpers probably follows which helper owns each screen, but I still need to check where each one actually belongs before settling it.

Every caller has to move together. In ChatGroupFragment that means the 1018, 1017, 1011, 1006 and 1004 cases, plus the 1018 passed to openGroupMembersListActivity and the 1006 camera launch. ChatMsgPluginImpl covers plugin settings, video take and both gallery calls. GroupMembersListFragment covers the 1018 search launch and its result check, and GroupMemberAddFragment covers the 1013 check. If one side of a pair is missed, the result is silently dropped at runtime. So I will search for every remaining literal.

I am deliberately leaving some things alone. The 16777201 argument to showPictureGallery and the 5009 plugin match are separate concerns. The existing behaviours also stay as they are. The image-select branch sends only the first returned image. The camera branch treats a result as video only while the global isVideoTake flag is set, and clears that flag. The gallery branch exits when data is null. Some comments in other files still quote 1018 and 1006; I want to check those and update the ones that would mislead readers.

A test should pin down that each constant equals the number it replaces: 1011, 1006, 1017, 1004, 1018 and 1013, and 7, 13 and 22 for the task ids. It should also check that each launch and its result handler use the same constant. If UIHelper or ChattingTask already defines a value under one of these names, I need to confirm it matches the old literal before relying on it. Beyond that, a quick pass through photo, video, gallery, plugin settings and @-member picking should show unchanged results.